The cache code in the today-sale controllers and the sale channel data manager builds every file key by appending `CalendarUtil.c(Calendar.getInstance())`. From that name alone nobody can tell that it produces the date suffix that ties each cache entry to the current day. Readers fall back on nearby comments to understand why a cache misses after the date changes. I want that helper to have a name that says it formats the day, with every caller using it. Behaviour and the cache keys must stay exactly the same.

In this controller, each save/load pair builds its file key the same way. It starts with a base key such as `taeItemListCacheKey`, `todaySaleHomepageCacheKey`, `todayHuodongCacheKey` or `todayCategoryListCacheKey`. It then adds the relevant ids (page and size, item id, or category id) and finally the result of `CalendarUtil.c(Calendar.getInstance())`. `FileUtils.a` writes under that key and `FileUtils.c` reads it back. The comments explain the point of this: the suffix is today's date, so each day gets its own file and a read after midnight does not find the previous day's entry. The code itself says none of that, because `c` carries no meaning.

The problem is readability, not behaviour. Every place that depends on the day-keyed suffix hides that dependency behind a one-letter method. The same pattern appears in the other today-sale controllers and in `SaleChannelDataManager`. So I will give the helper a descriptive name, `formatDay`, and switch every caller to it.

I am renaming rather than adding a wrapper, or adding a local helper in each controller that builds the whole key. A wrapper would leave `c` in place, so new code could keep calling it. A per-controller key builder would be a larger refactor, and it would touch how each key is put together, which I do not want to change. A plain rename keeps each key expression character-for-character the same, apart from the method name. That makes it easy to confirm the strings are unchanged.

The constraint that matters most is that the returned string must not change. Cache files already on devices are named with the current suffix. If the renamed method formatted the date even slightly differently, today's existing entries would all miss. Save and load must also stay in step: `saveTaeItem`/`loadTaeItem`, the homepage pair, the huodong pair and the category list pair must all switch together. If only one side of a pair switched and the output differed, that pair would never hit. I will also change every call in this file in one go rather than leaving some on the old name.

Other work comes with this. The method `CalendarUtil.c` itself has to be renamed, which is probably among the files not listed here. I also need to search the whole project for any remaining `CalendarUtil.c` callers, since those would stop compiling. Several comments in the other controllers and in `SaleChannelDataManager` still mention `CalendarUtil.c` by name. Those need a look, so the comments do not point at a method that no longer exists. Nothing else changes: the `FileUtils` calls, the catch-and-print handling and the null-on-miss returns stay as they are.

A test should pin down that, for a fixed `Calendar`, the renamed method returns the same string the old one did. That guards the cache file names. A round-trip test per controller pair, saving a model and loading it back within the same day, would confirm that save and load still build identical keys. A compile of the whole project, with no remaining references to the old name, covers the callers I cannot easily test one by one.